The fragment injectors in app.injection implement an interface with an unclear name, `sj.a_2`, through a method `d`. They also write the child injector into a field whose name differs from fragment to fragment. StepTwoFragment's injector should use the standard dagger.android contract, and its injector field should use the same name as the other fragments, so the code is readable and consistent.

StepTwoMembersInjector2 implements `sj.a_2`, and its `d(Object)` casts the argument to StepTwoFragment. It then sets `injector` from `appComponent.androidInjector()` and `viewModelFactory` from `appComponent.injectorFactory.get()`. The opaque interface and method names hide that this is simply a members injector. I am moving it onto `dagger.android.AndroidInjector` with `inject(Object)`. I am also renaming the target field to `childFragmentInjector`, since the other fragment injectors now assign that same field instead of `injector`, `injectorMap`, `androidInjector` or `fragmentInjector`.

The cast behaviour stays the same. A wrong type throws ClassCastException, and null fails on the first field write. The factory still comes from a fresh `get()` on each injection. StepTwoFragment has to declare `childFragmentInjector` in place of `injector`, and anything that calls `d` on this injector probably needs to call `inject` instead. A test should check that `inject` fills both fields on a StepTwoFragment, and that each call fetches a new factory.